Multipart uploads can hang. Once the final boundary has arrived, the server can stall waiting on the socket for data the client will never send, because the client keeps the connection open while it waits for a response. Uploads should finish as soon as the body is complete.

The upload parser wraps the socket input in a PushbackInputStream sized chunk + delimiter.length. It reads a chunk, looks for the "\r\n--" + boundary delimiter, and unreads whatever lies past the cut. The standard read(byte[], off, len) first copies out the pushed-back bytes. Then, if len is not yet satisfied, it goes on to call the underlying stream's read. On a live socket where the client has sent everything and is waiting for a reply, that call blocks, even though the bytes needed to finish parsing are already in the pushback buffer.

I'll use a small private subclass in place of the plain PushbackInputStream. When there are pushed-back bytes (buf.length - pos > 0) and more than that is asked for, it caps len at the pushed count. Then a call is served only from the buffer. When nothing is pushed back, or the request fits in the buffer, behaviour is unchanged. buf and pos are protected fields, so I don't need to track my own copy. I'd rather not make the parse loop ask for fewer bytes, because every caller would then have to get it right. readLine probably reads one byte at a time, so it should not be affected, but that is worth a look. A test should send a complete multipart body over a connection the client keeps open, and check that the request is handled without waiting for the connection to close.